The Header code and its round-trip test use an image type named `b4_2` and serializer pieces with names like `mv.t0_2` and `a0_2` that tell a reader nothing. Readers cannot tell what the icon field holds. The goal is readable names throughout, with serialized JSON and parcel behaviour unchanged.

Today the icon field of Header is typed as `lm.b4_2`. HeaderSerializer implements an interface named `mv.a0_2`, with methods `a()` and `b(...)` and a descriptor of type `mv.t0_2`, so it is hard to see that it is a kotlinx generated-style serializer. ParcelCreator also builds icons through `b4_2.CREATOR`. I am renaming the image type to `lm.Image` and moving the serializer onto the real kotlinx types: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `getDescriptor`, `deserialize`, `beginStructure` and `decodeElementIndex`. A partial rename would leave the opaque and real types mixed together, so I am doing all of it at once. Header's `childSerializers` becomes a typed `KSerializer` array and no longer needs the `asB_2()` adapter.

Every user of the old name has to change at the same time. That covers Header, HeaderSerializer, ParcelCreator (cases for bullet points, text with icon, buttons and Header) and this test. The test already decodes `{"title":"T","icon":"u","alignment":"CENTER"}`, expects `Header("T", null, b4_2("u"), Alignment.CENTER)` and re-encodes to the same string. That pins down the field order and shows that absent fields are not encoded, so here it only needs the new import and constructor name.